The network mappers no longer match the domain model's constructors and signatures, so the data layer fails to build. Domain classes such as Image, Country, Currency, BankAccount and Contract now take the server meta as `id` and use different field names. The single-assortment mapper also needs to hand back the concrete `Assortment` type that its callers expect, not just `IAssortment`, so the project compiles again.

NewerSingleAssortmentMapper.fromNetwork is typed to return IAssortment. It builds product or variant images with a named `meta =` argument taken from metaMapper. The model has moved on. Image now takes the mapped meta as `id`, and callers that work with the concrete Assortment type (scanner code passes AddedAssortment<Assortment>, for example) probably need the stronger return type without casting. The mapper already builds the Assortment subclasses picked from the meta type, so narrowing the return type should cost nothing. Widening the callers instead would push casts everywhere.

I'll rename the image argument to `id` in both branches, the product images and the direct `images` rows, and leave the order of the positional arguments alone. What stays the same: a null meta still throws "Assortment meta is null!", and an unknown type still throws. Sibling mappers need the same renames: Country gets `id`/`date`, Currency gets `id`/`description`/`code`, and BankAccount and Contract get `entityUuid`. NewImageMapper now passes `uri = null` explicitly. Test: a TO with nested images maps the image meta into Image.id for both branches, and the static result type is Assortment.